KrakenKingSkill4 and its nested KrakenKingHealDebuff refer to the engine's map and list utilities through terse, unclear names (z, a_2, and a method called a). Other skills in this package are moving to the readable libGDX names at the same time. Until this class does too, it is hard to read and review, and it will not line up with the buff interfaces it implements once their signatures use the readable types. I want this class expressed with the readable collection types and method names. Gameplay must stay exactly as it is.

Right now addBuff builds two maps of type z<StatType, Float> and fills them with calls to a(...). Into statAdditions it puts IMPROVE_HEALING from getX() and LIFE_STEAL_RATING from getY(). Into statSubtractions it puts ARMOR from getZ() and MAGIC_RESISTANCE from getW(). The debuff stores its reduction map in a z field, returns it from getStatReductions, and accepts one in initStatReduction. getBuffIcons takes an a_2<BuffIcon> and adds the kraken head icon. None of these short names says what the type is, but the usage makes it clear: z is a keyed map whose a(key, value) inserts an entry, and a_2 is a growable list with add. Those match com.badlogic.gdx.utils.ObjectMap with put, and com.badlogic.gdx.utils.Array.

The fix is a straight renaming. I switch the imports to Array and ObjectMap, change the declared types of the locals, the field, the return type and the parameter, and replace each a(...) insertion with put(...). I considered adding wrapper aliases or leaving some uses on the old names. That would keep two vocabularies alive in one file, and the neighbouring skills such as LastDefenderSkill1, WeredragonSkill1 and StowawaySkill2 are being moved the same way. So I convert everything at once. The existing comment notes that statAdditions and statSubtractions are named opposite to how they are used. That is a separate concern, so I leave the variable names and which map goes where alone here.

The overridden methods are the sensitive part. getStatReductions probably comes from IStatReductionBuff, and getBuffIcons comes from a buff icon interface. Their signatures must match the declarations in those interfaces, so I still need to confirm that the interfaces, and StatSubtractionBuff's initStatModification, use ObjectMap and Array too. A mismatch would turn an override into an overload or break compilation.

A test should build the debuff through addBuff. It should check that the reduction map holds exactly IMPROVE_HEALING and LIFE_STEAL_RATING with the getX() and getY() values, and that the stat modification holds ARMOR and MAGIC_RESISTANCE with getZ() and getW(). It should also check that getStatReductions returns the same instance given to initStatReduction, that the duration stays at -1, and that getBuffIcons adds a single "base/buffs/buff_kraken_head" icon.